The settings sub-screens each copy the settings state using a different name for the same field: subSettingsScreen, shownSubScreen, settingsScreen and displayedSubScreen. They don't agree with each other or with the state class, so the settings module doesn't compile. The back rows in Impressum and the other sub-screens should all return to the selection list through one consistent field name.

In ImpressumSubScreenContent, the clickable back row only acts when isSmall is true. It copies the state with subSettingsScreen = SubSettingsScreen.SELECTION. MementoSettingsScreenState names its field subScreen, next to deviceToRename and deviceToRemove, so the named argument doesn't resolve. The other sub-screens have the same drift with their own invented names. Renaming the state field to match any one caller would still leave the rest broken. The fix is to make every caller use subScreen. Keeping copy() preserves whichever device dialog is open, as the comment says.

The other files get the same renaming. That includes DeviceListItem, which has to move from deviceToDelete and selectedDevice to deviceToRemove and deviceToRename. Each file also gains the composeColor import. I should still check whether this file actually uses it, or whether the import is simply unused. The isSmall guard stays as it is. A test should click the Impressum back row on a small layout, check that subScreen becomes SELECTION and that any set deviceToRename or deviceToRemove stays the same, and check that nothing changes when the layout is not small.